MainActivity calls androidx.lifecycle's Flow-to-LiveData conversion directly to observe the view model's update state. That couples the screen to the lifecycle library. The conversion should come from the project's own extensions helpers, so screens depend on one shared entry point.

Right now MainActivity imports FlowLiveDataConversions and passes the view model's updateState flow straight into asLiveData, then observes the result with an ObserverHolder. In the same pass the activity moves off kotlin's LazyKt and the kotlin.jvm.internal Intrinsics and onto the project's own checks.Intrinsics. The remaining lifecycle-specific call is the odd one out. I'll add a static asLiveData(Flow) to ViewUtils in the extensions package. It simply calls through to FlowLiveDataConversions.asLiveData and returns the LiveData unchanged, so it behaves exactly like the direct call. Then MainActivity imports ViewUtils and drops the lifecycle import.

I keep it a thin pass-through rather than adding scope or timeout parameters, because the only caller uses the default overload. The types stay raw (Flow, LiveData), matching how the call site already treats updateState. Other screens may also call FlowLiveDataConversions directly, so that still needs a look. A test should check that a value emitted on the flow arrives at an observer of the returned LiveData while it is active.